The instant-build confirmation popup shows the wrong progress for the build: the current and maximum values end up swapped, so the bar does not reflect how far along the build is. The popup should show the real progress before the player pays to finish instantly.

createInstantBuildConfirmation takes maxValue before displayValue and passes them to addProgressBar in that same order. addProgressBar probably expects the current value before the maximum, so the progress is drawn inverted or clamped. I could swap the two arguments only inside the call to addProgressBar. Instead I'll also reorder the method's own parameters to (displayValue, maxValue), so the popup follows the same convention as the progress bar and the next caller is less likely to mix them up. The title, the width, the bar offset and the buy-confirmation text stay as they are.

Both values are plain ints, so the compiler will not catch a caller that still passes them in the old order. Every call site of createInstantBuildConfirmation needs a look, and each one needs its arguments reordered. A test should open the popup with a displayValue below maxValue and check that the bar is partly filled. It should also cover the edges: zero progress, and progress equal to the maximum.